The 50 MiB backup size limit is written out as a literal in two places: the check when reading a backup file and the check when exporting one. The two can drift apart. Import and export should enforce one shared limit, defined in a single place.

Today readBackup copies the input stream into a ByteArrayOutputStream. Before each write it calls require on output.size() + read against 50 * 1024 * 1024. On the export side, the Repository encodes with BackupCodec.encode and checks the UTF-8 byte count against the same expression. Nothing ties the two together. If someone changes one number, the app could write a backup it then refuses to read back. Both checks count bytes, so a single constant on BackupCodec, MAX_BYTES, fits both. The codec already owns the backup format, so the constant belongs there rather than on Preferences or in this file. I'll need to add it to BackupCodec.

The comparison stays inclusive (<=), so a file of exactly the limit is still accepted. The export message "La copia supera el límite de 50 MB." still hardcodes the number. It should probably be checked or derived from the constant. A test should cover three cases: the limit exactly passes, one byte over fails on read, and the encoded-size check rejects an oversized export.